The sensor search dialog decides its protocol badge and its duplicate-address rule by comparing `protocol` against bare integers (1 for ANT, 2 for the built-in device). Other sensor code compares type, state and protocol the same way. These magic numbers are hard to read and easy to get out of step. The checks should use the shared named sensor values instead, with no change in behaviour.

In `SensorSearchFragment`, the adapter's badge logic picks `ic_ant` when `getItem(position)!!.protocol == 1`. It picks `ic_device_inbuilt_24` when the value is 2 and falls back to `ic_bluetooth` for anything else. Further down, a search item is added to `sensorConnections` if its address is unique or its protocol is 2, so the built-in device is always listed. Nothing is broken. The problem is that the meaning lives only in the comments beside the literals. I'll swap in `Device.ANT` and `Device.INBUILT` from `com.altaza.ghostracer.shared.sensors.Device` and add that import. Defining local constants in the fragment would just repeat the table. The shared `Device` class is already the vocabulary that the cursor adapter, the search classes and the ANT sensor state code are moving to at the same time.

This only keeps behaviour if `Device.ANT` is 1 and `Device.INBUILT` is 2. I still need to confirm those values in `Device`. I also need to confirm that `Device.BLUETOOTH`, which the BTLE search now emits, is neither of them, so Bluetooth still falls to the else branch. A test should pin that each protocol value maps to its badge and that a duplicate-address item is kept only when it is the built-in device.